ToggleSyncJob is hard to follow because it is written against types and methods with unclear short names: its base class, its interface, the continuation and scope parameters, the unit value, its three overridden methods and the callback's method. None of these say what they are. In fact it is an ordinary two-argument Kotlin suspend lambda. It should read that way, in the standard Kotlin coroutine and function vocabulary, like its sibling coroutine classes. Behaviour must not change: both kinds should still update the two states and fire the callback exactly as they do now.

Right now ToggleSyncJob extends f86, implements da2, and takes an mr0 as its continuation. It overrides three methods. q rebuilds a job with kind copied as 0 or 1. f casts its arguments to mr0 and kv0, builds a job through q, runs t on it with u37.a, and returns that unit. t holds the two bodies, and each calls callback.a() when its condition holds. The logic is simple, but every name around it is unclear. A reader cannot tell that q is the factory that rebuilds the lambda, that f is the two-argument entry point, or that t is the resumable body.

These roles match the Kotlin coroutine runtime exactly, so I'll name them that way. The class extends SuspendLambda and implements Function2. The continuation type becomes Continuation, and the receiver cast in invoke becomes CoroutineScope. The unit is Unit.INSTANCE. The three overrides become create, invoke and invokeSuspend. I considered adding explanatory comments and leaving the names alone, but the overrides have to match the supertype's method names. Only a consistent renaming across the whole project works. The sibling classes are being moved to the same mapping at the same time: StateUpdateContinuation, MultiEntrySuspendLambda, and FloatValueContinuation with Function3 and Function1. So this class has to follow the same scheme.

Some things have to change alongside it. callback.a() becomes callback.invoke(), so ValueSource either needs its method renamed or probably needs to be a Function0. I still need to check that, and every other ValueSource implementation must agree with it. xp3 keeps its name and its getValue and setValue calls, because I'm not renaming it here. ef1.G also stays in the siblings. Inside invoke, the two switch branches remain identical. Collapsing them is tempting, but it belongs to a separate change.

Behaviour should be byte-for-byte the same. The cast of the first argument to CoroutineScope fails on a non-scope receiver exactly as the kv0 cast did, assuming kv0 really is CoroutineScope. I should confirm that before relying on it. invoke still runs the body immediately and returns Unit without suspending.

A test should pin down both kinds. For kind 0: when primary is false and secondary is true, the callback fires. When primary is false and secondary is false, it does not fire. When primary is true, secondary becomes true. For kind 1: the callback fires only if primary is true, secondary is false and the callback is non-null. Primary is then overwritten after that check. The test should also check that create keeps kind 0 as 0 and turns every other kind into 1, and that invoke returns Unit.INSTANCE.